The two launch screens, Splash_Activity1 and Splash_Activity_2, each carry their own copy of the storage-permission logic. Each copy checks for both external storage permissions, requests the missing ones under request code 2000, reads the answer, and shows either a rationale dialog or a "go to settings" toast. The copies are word-for-word the same and have to be kept in step by hand, and the flow is meant to match the one HomeActivity uses. The goal is one shared piece of logic for both screens, with no change to what users see or when each screen moves on.

Today Splash_Activity1 has its own checkStoragePermissions and onRequestPermissionsResult. The check builds a list of whichever of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. If the list is non-empty, it requests them under code 2000 and returns false; otherwise it returns true. The result handler returns early on any other request code or an empty grantResults. It then fills a map in which both permissions default to granted and overwrites each entry with what came back. If both are granted, it calls openNextScreen. If either permission still warrants a rationale, it shows an AlertDialog ("Permission required for this app", OK/Cancel) wired to a PermissionDialogListener. Otherwise it shows the toast "Go to settings and enable permissions". Splash_Activity_2 does exactly the same, except that it calls openHome and uses a SplashDialogClickListener.

I'll move the logic into a StoragePermissionHelper in the common helper package, next to PrefsHelper. It will have two static methods taking an Activity. check(activity) keeps the current behaviour exactly. isGranted(activity, requestCode, permissions, grantResults, rationaleListener) returns true only when both permissions are granted, and shows the dialog or toast itself before returning false. The screens still decide what to do next, so the caller-specific part stays in each activity.

I considered an abstract base activity holding the permission handling, but the two screens probably differ in other ways. A base class would also force a hook method for "go on", which is heavier than passing a listener and reading a boolean. Passing the DialogInterface.OnClickListener in keeps each screen's own dialog behaviour, such as re-requesting or closing, without the helper needing to know about it.

The edge cases I keep are the current ones. A permission absent from the answer counts as granted because of the map defaults. A different request code, or an empty grantResults, which can happen when the request is cancelled, returns false with no dialog and no toast. That matches today's early return. One subtlety is the map loop: it indexes grantResults by the length of permissions, just as before, and I am not changing that. The dialog and toast text stay exactly as they are, since they move into the helper unchanged.

In this activity I'll replace the bodies of checkStoragePermissions and onRequestPermissionsResult with the two helper calls, still calling super first. Then I'll drop the imports that are no longer used: DialogInterface, PackageManager, ActivityCompat, ContextCompat, AlertDialog, HashMap, List, Map, and the static permission imports. ArrayList stays because the activity still uses it. I should check whether Toast is still used elsewhere in the file before removing that import, so I'll leave it. PermissionDialogListener still has to implement DialogInterface.OnClickListener, which it already must do to be passed to the dialog buttons. Splash_Activity_2 gets the same treatment.

A test should pin down several cases. With both permissions already granted, check returns true and makes no request. With one missing, it requests only that one under 2000 and returns false. isGranted returns false for another request code and for an empty answer. It returns true when the answer grants both, or grants one and leaves the other out. On a denial it shows the dialog when a rationale applies and the toast otherwise. A test on the activity side should confirm that openNextScreen runs only on a true result.